In the comment list, posting a new comment goes through a presenter method called `deleteComment`. Replying goes through one called `reportComment`. The view callback after either send is `showEmptyComments`. These names and their parameter names misdescribe what happens, which invites misuse and bad fixes. The sending path should read as what it is, with behaviour unchanged.

In `CommentListFragment`, the input dialog's `onInputFinish` sends a position above -1 to `reportComment` and anything else to `deleteComment`. Inside the presenter, the parameters are misnamed. `reportComment(courseId, type, commentId, position)` actually receives content, the comment id and the chapter id, and forwards them to `courseModel.reply` in the order chapter id, content, comment id. `deleteComment(courseId, commentId, position)` receives content and the chapter id and calls `courseModel.publishComment(chapterId, content)`. On success, both call `showEmptyComments`, which reloads the first page with the current sort type. Nothing is deleted, reported or emptied.

So this is a rename and nothing more. I rename the presenter methods to `replyComment` and `publishComment`, name their parameters content, commentId and chapterId, and keep the exact argument order passed to the model. I also rename the `IView` callback in `CommentListContact` to `showCommentSent` and update the fragment's override and its comments. The position > -1 branch and the reload stay as they are. A test should check the values reaching `reply` and `publishComment` in their order, and that a successful response triggers `loadComments(true, …)`.